The home, countdown and scoreboard views call view-binding and UiUtils helpers under several inconsistent, ad hoc names, such as bindView(this, id) and buttonBackground. Bring every call site onto one consistent helper API so the views compile against the unified utilities and stay easy to maintain.

HomeLiveEventView binds btnFollowLive and scoreboardView with bindView(this, R.id...), passing the view itself even though the delegate runs inside a LinearLayout. It styles the button with UiUtils.buttonBackground(context). The shared utilities are moving to one naming scheme. For views, bindView takes only the id and finds the receiver as the view. Background, colour and span helpers get descriptive names such as getAccentButtonBackground, getPrimaryTextColor, getDividerColor and getSelectableItemBackground. So this view's old calls need to follow suit. I keep the same ids and the same accent button styling, so behaviour should not change. The click listener that opens MatchCentreActivity stays as it is.

The same rename has to reach HomeEndedEventView, EventCountdownView, the scoreboard base class, the widgets and the markdown views. The markdown views need a bindView import, and boldTypefaceSpan becomes a property. Because bindView still resolves lazily, each field must be read only after View.inflate in init. That ordering is worth a quick check in each view. A UI test should confirm that the follow-live button shows the accent background and still launches match centre.